In the load-more helper, the public methods that show or hide the loading, load-failed and load-end views have names and parameters that read as "set gone". Yet passing true is what makes a view appear for the current state, for example the loading view while loading. Anyone calling or overriding this code gets the meaning backwards. The methods should be named, and their flags described, in terms of visibility, so that true plainly means "show". Behaviour must stay exactly the same.

Right now `applyState` calls `setLoadingViewGone`, `setFailViewGone` and `setEndViewGone` in every state, passing true for the view that belongs to that state and false for the others, and false for all three in STATE_DEFAULT. Each method simply forwards its boolean to `holder.setGone`. So in STATE_LOADING the loading view receives true, and the loading view is obviously meant to be visible then. The true flag therefore means "visible", and `setGone`'s argument probably has visibility semantics despite its name. I still want to confirm that in `BaseViewHolder`. The parameter named `gone` and the "ViewGone" method names say the opposite of what actually happens. That naming is the real problem.

I'll rename the three methods to visibility-oriented names: `visibleLoading`, `visibleLoadFail` and `visibleLoadEnd`. Their boolean becomes `visible`. The bodies stay the same: the same `setGone` call with the same view id, and the end view still skipped when `getLoadEndViewId()` returns 0. `applyState` keeps its true/false pattern and only uses the new names. I considered keeping the old names and flipping the argument values instead. That would change what callers see and risk inverting the display. The bug is in the naming, not the logic, so a pure rename is the right fix. I'm also leaving `loadEndGone` and its setter alone, since they are a separate setting.

These methods are public and final, so any adapter or subclass that calls the old names will stop compiling. I need to search the project for callers and update them. A test should drive each of the four states through `applyState` and check visibility. Loading, fail and end should each show only their own view, the default state should show none, and a zero end-view id should be tolerated without touching the end view.